The app reads its stored settings, such as the secondary version code and the login state, through a preference helper that belongs to an external framework library. It should read them through the app's own preference store instead, while keeping the existing keys and defaults. Values saved before the switch must still be found.

Right now getSecondaryVersionCode in AppVersionInfo calls PreferenceModel.instance(context).getSystemProperties with the key "szxy.secondaryVersionCode", a default of 1 and the framework's Types.INTEGER, and casts the result to Integer. I want it to call PreferenceStore.getInstance(context).get with the same key, default and cast, using the app's own net.quatenex.szxy.android.enums.Types. Then the class no longer imports anything from the framework's sharepreference package. I am moving LoginUserStore the same way, which covers isLoggedIn, getLastLoginUser and saveLastLoginUser.

I am not deleting PreferenceModel outright, because other code may still call it. It stays as a thin wrapper over PreferenceStore. It maps the framework Types to the app enum by name, so both paths read and write the same stored data. That only works if the two enums keep matching constant names: STRING, INTEGER and BOOLEAN. A test should save "szxy.secondaryVersionCode" through PreferenceModel and read it back through AppVersionInfo. It should also check that the value is 1 when the key has never been written.